The text content's span accessor has been given a new name across the codebase, so call sites that still use the old accessor name no longer match the API. In the frame-edge formatting handler, editing text inside a shape needs to resolve the content's text range through the renamed accessor. That keeps the handler building and behaving as before.

In the frame-edge handler, while editing a shape's text, I read the content's start and end through content.getRun(). The start and end form textRange. The end minus one is also where textAttr is applied after the paragraph attributes are set. Elsewhere, content.getSpan() and sc.getSpan() are becoming getModel(), and the RowSpanElement result keeps the same start, end and setPosition calls. So the accessor for a content's span is being consolidated under getModel(), and this handler must follow. I am assuming getRun() maps to the same object as getSpan(); I need to confirm that on the content type used here.

This is a pure rename. getStart(model) and getEnd(model) are still called the same way, so the range arithmetic and the inField handling that strips the trailing "\r" stay unchanged. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that formatting a shape's text still covers exactly the content's range, and that the attributes on its last character are applied as before.